The "move files" setting does the opposite of what it says when pictures are saved into an album folder. With it turned on, pictures are copied and the originals stay. With it turned off, pictures are moved, so users who chose copying lose the originals from places like DCIM. Saving should move only when the setting is on and copy otherwise. This applies to the normal, shortcut and sync save paths.

The outer condition in the current code is `DayUtils.isMoveFileEnabled()` together with one of three cases: the source is outside `AppState.basePath`, no other record (told apart by createtime) references it, or it is under `AppState.tempPath`. Inside that branch, when at most one record's picture text matches the path, it calls `PictureFileHelper.copyFile`. The else branch, which covers every case with the setting off, calls `moveFile`. The two calls are simply swapped. I could negate the condition instead, but the guards are written for a destructive operation. The shared-file checks exist so that a picture another record still points to is not taken away. So I will keep the condition and exchange `copyFile` and `moveFile`, and fix the comments to match. A file shared by several records is then left in place, and a file inside basePath that other records use falls to the copy path. Both outcomes are what we want. The `%path%` LIKE match can also catch longer paths that contain this one, which only makes the move more cautious. The `scanFile` calls after each branch stay as they are.

The same inversion exists in `ShortcutPictureMoveThread` and in `PictureSyncThread`. The sync version has an extra condition in its test for when `albumCreateTime` differs from the album's createtime, so both files need the same swap. A test should turn `moveFile` off, pick a photo under DCIM and press save. It should then check that a copy exists in the album folder and that the original still exists. A matching test with the setting on would pin down the move case.